When the DRM import thread finishes without a known status, for example when a phase other than HANDLE_RESULT starts with a null status and the engine throws for authentication, reporting the result crashes with a NullPointerException. The handler never receives the message. It should still get the message, including any authentication details, when no status is known.

At the end of its run, DrmImportThread builds a Bundle. If mHttpAuthenticationRequired is true, it adds HttpAuthenticationRequired, HttpHost and HttpRealm. It then always calls mResult.swigValue() to store ReturnStatus. mResult can be null when a non-HANDLE_RESULT phase begins with a null status and the engine throws for authentication. That is exactly the case where the authentication keys matter most, and the dereference throws before sendMessage is called. The handler then hears nothing and cannot prompt for credentials.

The smallest fix is to put ReturnStatus in the bundle only when mResult is non-null, and to reword the comment to say the handler gets it only when a status is known. I prefer this to inventing a default status value, which could make the handler act on a result that never happened. The cost is that handlers reading ReturnStatus have to cope with the key being missing. Bundle.getInt returns 0 for an absent key, so each call site probably needs a check with containsKey. A test should drive the null-status authentication path and assert that the message arrives with the host and realm set and no ReturnStatus. A second test should confirm that a normal result still carries ReturnStatus.